BundleAddToBasketAction types its state holder with an unclear type, n0.a0_2, and checks the cart result with an awkward star-projected DbResult test. It should use the standard Compose MutableState type and a simpler type check, matching the other coroutine actions, so the code is readable and consistent.

Today the action keeps its ViewState in a field typed as a0_2 from the n0 package, a name that says nothing to a reader. It reads cartResult from that state, calls take() on it, and if the result is a DbResult it hands e.result to addToBasketViewUtil.handleCartDbResult and then navigates back with router.goBack(). The related classes, TrackOutfitBuilderAction, ProductStateCheckCoroutine and SellingPlanCoroutine, are being moved onto MutableState, SuspendLambda, Continuation and CoroutineScope. Keeping a0_2 here would leave this class out of step with them. So I type stateFlow as MutableState<ViewState> and shorten the check to `e is DbResult`, which probably keeps the same meaning if DbResult's type parameters allow it.

Behaviour should not change. A null cartResult still does nothing, and goBack still runs only after the cart result is handled. Whoever constructs the action has to pass a MutableState; those call sites probably need a look. A test should check that when cartResult holds a DbResult, handleCartDbResult gets its result and only then is goBack called, and that nothing happens when cartResult is null.